Several UI tests each carry their own copy of the steps for working a form field's picker. They lift a finger on the field's input and wait for the screen. The date tests then find the date picker, choose a day and press OK. The copies differ slightly and drift apart. The tests should drive date and selection pickers the same way, in one shared place, and each test should only say which day it wants.

Right now CustomFieldsTest's pickDate casts the first DateFormFieldView to a ViewGroup and dispatches an ACTION_UP MotionEvent to its first child. It calls Journey.shown, fetches the last DatePickerDialog from main's support fragment manager, selects 15 January 2031 and clicks mdtp_ok. LoadingBayTest and SharedSpaceTest each have a private tap helper doing the same touch and wait. LoadingBayTest also repeats the picker steps, taking the first selectable day instead of a fixed one and looking the dialog up through form.getParentFragmentManager(). Three copies of fragile dispatch code are a maintenance cost.

I'm moving the touch into a Journey.openPicker(activity, field) and the date steps into Journey.pickDate(activity, field, Calendar day). A null day means the picker's first selectable day, which covers LoadingBayTest's case. pickDate looks the dialog up through the activity's support fragment manager. That is what CustomFieldsTest already does, but LoadingBayTest should be re-run to confirm its picker is still found that way. I keep Calendar as the parameter rather than a LocalDate, because the existing pickDateTime takes one and GregorianCalendar(2031, 0, 15) stays zero-based on the month, like the old call. The now-unused MotionEvent, DatePickerDialog and Calendar imports go. The tests themselves are the check: each should still pick the same date and pass unchanged.